The mod still registers its URL painting command on the game event bus at startup. Paintings should be created and placed only through the mod's items, so the command should no longer be registered and no second placement path should remain.

Right now the `UrlPaintingsMod` constructor registers entities and items on the mod bus and the common config with its container. It then adds `UrlPaintCommand::register` as a listener on `NeoForge.EVENT_BUS`, so the command appears whenever commands are registered. I want only the item flow, so I'll drop that listener. The `NeoForge` and `UrlPaintCommand` imports are then unused and go too. I could keep the command and hide it behind a config flag. That would still leave two code paths for building a painting, each with its own checks, and I would rather maintain one.

`UrlPaintCommand` itself probably needs deleting, along with any lang keys or docs that mention it. The tests no longer post a `RegisterCommandsEvent`. Instead they boot the mod, place a stone wall and call `useOn` through `UseOnContext`. They should pin the result and chat messages of a use, the resulting entity's URL, size, position and bounding box, and the creative tab contents after boot.